The code in Alert that builds the cloud_status JSON array reads the "in service" state of the cloud device info and the AI service log info as a property, and it probably no longer compiles against those types. It should build again, with the array's contents unchanged.

The block that builds cloud_status adds an entry for cloud when cloudDeviceInfo is non-null, hasBind() is true and isInService is true. It adds an AI entry when serviceLogInfo is non-null and isInService is true. Each entry carries "type" from businessType and "loop" from subtype. hasBind() is already called as a function in the same condition, but isInService is read as a property. That only works if Kotlin can map it to a getter. Nothing else in the project changes with this fix, so those types probably expose isInService() as a plain function, and property access does not resolve to it. That breaks the build.

The smallest fix is to call isInService() on both objects. That matches how hasBind() is already called here. I won't add a wrapper property on the info classes, because the call site is the only thing that is wrong. The null checks and the cloud-then-AI order stay as they are. A test should cover four cases: both services active, only cloud active, only AI active, and neither active. The neither-active case must produce an empty array. The cloud entry must also be left out when hasBind() is false.